In the match photo gallery screen, when the list setup runs more than once, a single tap on a photo is handled several times. Selection toggles on and off, and the selected-count button text can come out wrong. Each tap should be handled exactly once, however often the list is initialised, so that selection stays reliable.

The method that builds mAdapter and calls initPagination on recyclerview also registers an anonymous OnItemClickListener through addOnItemTouchListener. The RecyclerView keeps every touch listener it is given. So if this setup path runs again on the same view, perhaps after a reload or a mode switch (I still need to check which callers do this), a second listener is stacked on the first. One tap then fires onSimpleItemClick once per listener. That toggles checkList twice and calls notifyDataSetChanged repeatedly, which would explain selections that never stick.

My fix is to keep the listener in a field, itemTouchListener. Before creating a new one, I remove the old one with removeOnItemTouchListener, then register the fresh instance. I prefer this to a "register once" flag, though the listener reads the mAdapter field at each tap, so either way it stays bound to the adapter that is actually live. On the first run the field is null, so the removal step is skipped. The click body stays as it is. A test should call the setup twice and check that one tap changes the selection and the count on the ok button exactly once.